The preview timer task still reaches straight into the task detail dialog fragment's fields and still calls the old preview renderer type and its step method. The fragment now keeps its preview state (the previewing flag, current section index, preview generator and previous bitmap reference) behind accessors, and the generator has been renamed, so this task no longer matches it. The section-by-section preview playback should keep working exactly as before against the fragment's current shape.

Each tick, PreviewTimerTask checks whether the fragment is still previewing, not being removed, and whether the activity is alive. If any check fails, it posts the fragment's cleanup runnable on the UI thread and cancels itself. While the current section index is below the size of pageIndexes, it asks the generator to render the page at that index on top of the bitmap held in the fragment's previous bitmap reference. It then moves the index forward and posts the frame through a PairDispatchRunnable. It does all of this by reading and writing the fragment's fields directly and by calling renderStep on a PaintingPreviewRenderer.

The fragment now has isPreviewing(), getCurrentSectionIndex()/setCurrentSectionIndex(), getPreviewGenerator() and getPreviewBitmapRef(), and the generator type is PreviewGenerator with renderSection. So I'll route every access through those, and turn the in-place increment into a setter call with get plus one. The other choice is to widen the fragment's fields again, but that would undo the encapsulation the fragment and PreviewAnimationListener already rely on. The semantics must not move: the index still advances when there is no generator, a null frame is still posted in that case, and a cleared reference still passes null as the base bitmap.

Other callers of the old names probably need the same update, so I'll search the project for them. A test should check four things. First, renderSection gets the page index at the current section and the referenced bitmap. Second, the index goes up by exactly one per tick. Third, a null generator still posts a null frame and still advances. Fourth, losing the previewing state triggers the cleanup runnable and cancellation.